DetailAnnonceActivity calls library objects through single-letter methods such as a, b and c. These appear on the action bar, the fragment manager, the AdView, the card pager adapter class a_2, the BezierRoundView, MarkerOptions and GoogleMap. The names say nothing about what each call does and do not match the public API of those libraries, so the screen is hard to read and hard to build against them. Each call should use the library's real, descriptive method or class name, and the screen should behave as it does today.

Today the activity turns on the home-as-up button with getSupportActionBar().a(true), and it does this twice around mPresenter.onAttach. It gets the map fragment through getSupportFragmentManager().a(R.id.map). It drives the banner's lifecycle with mAdView.a(), b() and c() in onResume, onPause and onDestroy. It builds the image pager from qdx.bezierviewpager_compile.vPage.a_2, fills it with adapter.a(imageList), and links the round indicator with mBezierRoundView.a(mViewPager). In onMapReady it sets the marker title with .a(""), moves the camera with googleMap.a(...), and sets two zoom limits with googleMap.a(15.0f) and googleMap.b(14.0f). Each name is unclear, and an overloaded a can only be told apart by its argument type.

The fix is to name the intended call at each site from its receiver and arguments. These are setDisplayHomeAsUpEnabled, findFragmentById, resume, pause and destroy on the AdView, CardPagerAdapter with addImgUrlList, and attach2ViewPage. In onMapReady the calls become MarkerOptions.title, moveCamera, setMinZoomPreference and setMaxZoomPreference. I could instead wrap these libraries behind small helpers of my own. That only moves the unclear names somewhere else, and the rest of the project calls the libraries directly. Renaming in place keeps the order and arguments of every call unchanged, so behaviour should not move. I keep the duplicated setDisplayHomeAsUpEnabled call and the zoom values exactly as they are. A minimum of 15 with a maximum of 14 looks inverted and still needs its own look.

The same kind of naming runs through related code, so it has to change together with this file. DetailAnnonceActivity_ViewBinding assigns its fields through Utils.a, which becomes findRequiredViewAsType. FavorisActivity implements SwipeRefreshLayout.b_2 and uses CoordinatorLayout.c_2 with layoutParams.a. FavorisAdapter extends RecyclerView.a_2 and loads images through the class t from com.c.a. Each of these gets its library name. FavorisActivity.onRefresh currently shows the refresh indicator and hides it again at once, so a swipe reloads nothing. It should ask mFavorisPresenter for the favourites list again. Other files with the same pattern probably need the same pass.

A test should check that the detail screen builds and opens with the up button showing. It should check that the pager receives the picture URLs and the indicator is linked to it, and that the map gets a marker at the advert's coordinates once both the map and the advert are ready. Pause, resume and destroy should reach the AdView without error. On the favourites screen, a swipe should trigger a new list request.